The property details activity no longer compiles. Several classes it depends on, including the detail view model, the slider pager adapter and this activity's own overridable members, now expose Kotlin properties instead of Java-style getter methods. The detail screen still calls them as methods, and the action-section fragment it builds is now generic over its view model. The rest of the detail screens, the owner variant, the detail fragment and the revision-2 activity, need the same treatment. Make the module build again while keeping the behaviour of the detail screen unchanged: galleries, edit results, favourites, reports, email and floor-plan launches.

The detail activity is Kotlin, but it still reaches its collaborators through Java-style calls. Examples are `getMortgageClass()`, `getRecommendedPropertiesFragment()`, `getMyPropertyActionSectionFragment()`, `getSendEmailClassName()`, `getFloorPlanFullImageClass()`, `getImageSliderClass()`, `getSendReportAdActivity()` and `getMSearchQueryModel()` on itself. On the view model it calls `getPropertyInfoParser()`, `getAreaRepository()`, `getCurrencyRepository()`, `getPreferenceHandler()` and `getPropertyStatusBaseHelper()`, and on the slider adapter it calls `getMediaList()`. Those members are now declared as Kotlin properties. `myPropertyActionSectionFragment`, for example, is already an `open val` with a custom getter in this class. Kotlin does not let Kotlin callers reach a Kotlin property through its JVM getter name, so every one of these call sites is an unresolved reference.

The fix is to switch each call to property access: `mortgageClass`, `recommendedPropertiesFragment`, `viewModel.propertyInfoParser`, `mySliderPagerAdapter!!.mediaList` and so on. I won't add getter functions under the old names next to the properties. That would clash with the JVM signatures the properties already generate, and it would keep two spellings for one thing. The open properties stay overridable, so subclasses that override them keep working, and the call sites read them exactly once, as they did before.

One spot is more than a rename. `MyPropertyActionSectionFragment` is now generic over its view model, and the body of the `myPropertyActionSectionFragment` getter constructs it with no type argument. Nothing in that expression lets the compiler infer the parameter, so I'll construct it as `MyPropertyActionSectionFragment<DetailActivityViewModelBase>()`. The declared type of the property stays `Fragment`, and overriders are unaffected. The KDoc says each read builds a new instance, and that stays true. The call site that sets `arguments` on it reads it only once.

For edge cases I mostly need to preserve ordering and guards. In the edit-result path, `mapUpdatedData` must still run only when `isUploadLater` is false, and it must run before `AdInfoHelper.writeToIntent` overwrites the "AdInfo" extra. The parse call keeps taking the selected currency unit and the language from the preference handler. In the page-change listener, the check that `mediaList.size > position` still guards the index before `getImageType` is called. Calls through a nullable `viewModel?.preferenceHandler` keep their safe-call form, so a null view model behaves as before.

Other files need the same kind of edit. In the owner subclass of the detail activity, `getIbShare()`, `getActionPerformed()`, `getInteractedFrom()`, `getDefaultSelectedAreaUnit()` and `getProductTypeParam()` become property reads. The detail fragment needs `propertyDetailListAdapter`, `areaUnit` and `lineBarChartLocLevel`. There, `clContent` loses its `protected` modifier so callers outside the subclass chain can reach it, which probably matters to a caller I still need to find. `PropertyDetailActivityRevision2` drops the nullable bound on `VM`, so it matches the non-null bound used here and `preferenceHandler` resolves cleanly. Its many `viewModel!!` uses then just become redundant. I still need to sweep the remaining detail classes for leftover `get…()` calls on converted members.

The compiler is the main check, but a few behaviour tests are worth pinning down. Returning from the editor with upload-later false should map the updated data and refresh the shown info, and with upload-later true it should skip the mapping. A gallery swipe to a position past the end of the media list should not log an event. Two reads of `myPropertyActionSectionFragment` should yield distinct instances. Favourite success should still receive the activity's current search query model.